The internal helper for turning a core image into a BitmapDrawable reads awkwardly. Call sites mix a method-style call and a free-function style taking the image as an argument. The conversion should read as a simple property of the core image, used the same way everywhere, with no change in behavior.

In VectorTileCache, the thumbnail getter calls coreVectorTileCache.thumbnail?.getBitmapDrawable(). It stores the result in _thumbnail only when it is non-null, so a null core thumbnail makes the next read ask the core again. Other call sites, such as KmlNode.uxIcon and PictureMarkerSymbolLayer.image, use the free-function form getBitmapDrawable(it). The conversion is a pure derivation with no arguments, so a property named bitmapDrawable on the core image type fits Kotlin style better than a getter-named function.

Here I only change the import and the one call to the property form. The null-safe call and the retry-on-null caching stay exactly as they are. The extension in coreextensions has to become a property, and every importer has to switch with it: tile caches, the picture fill symbol and the picture fill and marker symbol layers, Symbol, PopupAttachment, OfflineMapItemInfo and KmlNode. If any caller is missed, the build fails. There is no behavior to test beyond existing coverage. A test could still confirm that the thumbnail stays null and is re-queried while the core returns null.